The player screen leaks its view binding after the view is destroyed. Also, when the share tutorial balloon gets recreated (for example once the full episode view becomes available), the old balloon stays on screen. The stale balloon should close quietly without marking the share tutorial as done.

The fragment inflates its layout into `_binding` and returns `binding.root`, but nothing clears `_binding`. The binding, and through it the whole view hierarchy, therefore outlives the view and leaks across back-stack transitions. The usual fix is to override `onDestroyView`, call super, and set `_binding` to null.

In the share-balloon block, the early return fires only when both `shareBalloon` and `fullEpisodeView` are set. That is deliberate, so that a balloon created while `fullEpisodeView` is null can be replaced. Today, though, the replacement just overwrites `shareBalloon`, and the previous balloon is left showing. I'll dismiss it first. Its dismiss listener probably records the share tutorial as done, so I'll set that listener to an empty lambda before calling `dismiss()`, and only the user's real dismissal counts. A test should check two things: after a replacement only one balloon is visible, and the tutorial flag stays unset.